In the expense-claim fragments (local expense, boarding, train/air, travel and probably others), the list of attached file URIs is stored in a field with the generic name arrayList. That name says nothing about what the list holds. Readers have to trace how it gets filled and uploaded before they learn it is the set of picked bill files. Those files are sent as the "files[]" parts and are shared with each row adapter. The field should carry a name that says it holds the attached bills, and the name should be the same across all the claim fragments. Behaviour must not change.

Right now LocalExpFragment keeps a private ArrayList<Uri> named arrayList. It is created empty in the view setup next to rowList, which starts with one empty LeModel row. The same list is handed to LocalExpAdapter along with rowList. In the activity-result handling, every picked Uri is logged through FileUtils.getPath and then appended to it, for multiple picks and for a single pick. A new LocalExpAdapter is built around the list each time. At upload time, each element becomes one "files[]" multipart part through prepareFilePart, guarded by a null check. Nothing in the name arrayList tells you this is the collection of attached bills. The comments near it have to explain that instead.

The fix is a plain rename to bills. It describes what the list holds and it is short. I want the same name in BoardingFragment, TrainAirFragment, TravelBetaFragment and the other claim fragments, so they read alike. I considered a longer name such as billUris or attachedFiles. I also considered pulling the pick-and-upload logic into a shared helper, since the fragments clearly duplicate it. That would be a real refactor with behaviour risk, and this task is only about naming. So I am keeping it to a rename, which leaves the duplicated logic in place.

The field is private, so in this file the rename is limited to its declaration, its initialisation and the adapter constructor calls. It also covers the add and size calls in both pick branches and the loop in the upload method. The comments that mention arrayList by name need updating too, or they will point at a field that no longer exists. One example is the note about building a new adapter per added file. The TravelBetaFragment class Javadoc and the BoardingFragment showChooser comment need the same care. The adapters take the list as a constructor argument. Whatever name they use internally is their own business. Renaming the parameter there is optional, and I still need to look at whether any adapter refers to the fragment's field by name.

I have to make sure no local variable or parameter in these fragments is already called bills, which would shadow or clash with the field. Order and contents of the list stay the same. So does the existing behaviour: a file whose getPath throws is logged and skipped. The log tag "sizses" and the "files[]" part name stay exactly as they are, because the server and any log filtering may rely on them.

This is a pure rename, so the compiler is the main check, and any leftover reference will fail the build. A test around the upload path should still confirm that after picking n files, prepareFilePart is called n times under "files[]" in pick order. It should also confirm that the adapter receives the same list instance the fragment adds to.